Volumes that the test host sets up report no usable disk space under Robolectric. Code that checks free space before encrypting or restoring therefore cannot be tested realistically. Each volume should report a believable, fixed size and free space so these paths can be exercised.

Today `AndroidHost.addVolume` creates the directory, builds a `StorageVolume` with `StorageVolumeBuilder` and registers it with the shadow `StorageManager`. Nothing tells `StatFs` about that path. Under Robolectric an unregistered path probably reports zero blocks. Any engine code that asks how much room a volume has would then see a full disk and refuse to work. The new `EncryptEngineTest` needs the normal case to have room, and it also has a `tooLittleSpaceKeepsTheSource` case.

Registering the stats inside `addVolume` means every volume gets them, including the one `boot` sets up, and no test has to remember a separate step. I'll use `ShadowStatFs.registerStats(path, 1 << 20, 1 << 19, 1 << 19)`: about a million total blocks with half free and half available, which at 4096-byte blocks is 4 GiB with 2 GiB free. A test that needs a nearly full disk can register smaller numbers for the same path itself. The tests should pin down that encrypt and restore succeed with this default, and that a low-space override keeps the source file in place.